In the order list, and in the other lists that load thumbnails or avatars in the background, a scrolled and reused row sometimes ends up with another item's picture. A late image load lands in whatever row the holder now shows. Each row should only ever display its own item's image.

Today OrderListImageRunnable runs on the UI thread and calls setImageBitmap on the holder's image view with whatever bitmap the callback delivered. It does not check that the row still stands for the item the load was for. ListView recycles rows, so a holder from a row first bound to item a can be bound to item b before a's load finishes. a's bitmap then overwrites b's image. It can also arrive as null.

The fix is for the adapter to empty the image view and tag it with the thumb key before it asks ImageFunc.getBitmap. The callback carries that same key. The runnable sets the bitmap only when it is non-null and the key equals the view's current tag. I prefer a key check at delivery time to cancelling loads, because the loader's queue is probably not easy to reach per view. The same pattern belongs in the user-line, withdraw-order and avatar runnables, and each adapter and callback constructor needs the key. A test should bind a row to b, then to a with a's file deleted, then back to b. It should check that the row goes empty while bound to a, and that b's bitmap is still shown after a's late load finishes.